Our UI code calls two overlapping string helpers: some fragments use `StringUtils2` and others use `StringUtils`. Having both makes it unclear which one to reach for. It also risks subtle differences in how empty or null text is handled, and it blocks retiring the duplicate. The auto-message publishing fragment and several list and selection fragments still depend on `StringUtils2` for empty checks and null-to-empty conversion. These callers should use `StringUtils` instead. Titles, labels, scores and the early-exit checks must behave exactly as they do today.

In `PublishAutoMessageFragment`, every string check goes through `StringUtils2`. `isEmpty` gates the early `finishPage()` when `mJsonInfo` or the media JSON is missing. It also gates the typed text in the publish path, the chosen template text returned in `onActivityResult`, and the `getValue()` strings used in the rating arithmetic. `nullToEmpty` wraps every value that reaches a `TextView` or a format string: the student content, the teacher id used as an image URL, the course subtitle, template names, section names and scores, and item names. None of this logic is wrong. The problem is only that these call sites use a second helper class when `StringUtils` is the one the project is converging on.

The fix is to point every reference at `StringUtils` and change the import to match. Nothing else in the fragment changes. I could instead have `StringUtils2` delegate to `StringUtils` and leave callers alone. That keeps two names alive and leaves the split in place, which defeats the purpose. Inlining null checks at each site would spread logic that already lives in one helper. A straight rename of the callers is the smallest change that leaves a single place to reason about.

The risk is semantic drift, so I still need to look at `StringUtils` before switching. Its `isEmpty` must treat null and zero-length strings the way `StringUtils2.isEmpty` does. If one of them also treats whitespace-only strings as empty, the behaviour changes. The publish path trims the input first, so it would not notice. But `mJsonInfo`, the media JSON, the returned template text and each item's `getValue()` are not trimmed, and a difference there could change whether the page closes or whether a score step is applied. `nullToEmpty` must return "" for null and the input otherwise. If it returned something like a placeholder, the format strings `auto_record_item_score_fmt` and `auto_record_score_fmt` would produce different visible text. Another fragment in this same sweep calls `emptyIfNull`, so `StringUtils` probably needs that method too. I should confirm it exists with matching behaviour rather than assume it.

This cannot be confined to one file. `SelectFreshmenListFragment`, `PublishSelectArticlesReserveListFragment` and `TeacherDormitoryFloorDetailFragment` make the same swap, and there are likely more callers elsewhere. Before considering `StringUtils2` removable, I should search the whole project for remaining references, including any that are not plain imports, such as static imports or fully qualified uses. Deleting the class is a separate decision, and it only makes sense once that search comes back clean.

Some edge cases matter for the fragment's flow. A null `getStudents()` or `getTeacherId()` must still yield "" rather than crash or show "null". A template list item with a null name must leave the label blank. In the rating code, an empty `getValue()` must still fall back to the "0" text branch in `convertItem`. In the submit path, an empty value must still skip the `value / 5` step multiplication. The typed-text check must still show the "please input" tip for whitespace-only input.

Tests should pin these contracts on `StringUtils` directly. `isEmpty` needs cases for null, "", a whitespace-only string and a normal string, with each expectation matching `StringUtils2`'s old result. `nullToEmpty` and `emptyIfNull` need cases for null and for a non-null value. At the fragment level, a useful check is that an empty `mJsonInfo` finishes the page. Another is that an item with a rating but an empty value string renders the zero-score text. Together these catch any difference between the two helpers at the points where it would actually show.